The confirmation-prompt state in GameScene has misleading names. waitingInput, hasPending and stageId hold prompt state and a text id, not stages, and enterStage and drawReward hide what they do. The prompt code and the tests that read these fields need names that say what they mean.

Today enterStage opens a popup. It sets waitingInput and clears hasPending. It stores the text id in stageId and loads the message through TextUtil.getString. The prompt's action goes into selectedAction and the box animation into selectedItem. handlePending then waits for hasPending and branches on selectedAction and stageId (572, 573, 647). None of these names describe a prompt, and drawReward actually opens a chest. I'm renaming them to promptOpen, promptReady, promptTextId, promptAction and promptAnim, with showPrompt, handlePrompt and openChest. The behaviour stays the same. Renaming is clearer than adding comments, because the tests reflect on these fields directly.

The tests get fields by string through reflection, so a missed name fails only at runtime. In ContinueTest, closePopup must poll promptReady, and the league-retry check must expect 559 from promptTextId. HubTest, MatchMenuTest, GameHarness, RewardsTest and StoryTest need the same renames. Any other callers of enterStage also need a look. The assertions should still pin down the same values: text id 559 for the retry prompt, and chapter 13 after it.